The market's sell page has nothing behind it that can load the player's copies of the item it was opened for. It also cannot price or sell a chosen set of those copies, or tell the page that a sale is still running. Players need to see their matching copies and the gold a selection is worth, and to sell it without leaving the screen in a half-finished state.

Today SellViewModel takes a SellManager and keeps an inventoryItems selection. Its earlier part is outside what I'm editing and probably needs a look, but nothing in the class serves the sell page. The page is probably created by the default view model factory, so the class needs a no-argument constructor. That constructor builds a SellManager from GameState's inventory and player. I'd rather do that than write a custom factory for every host.

init loads the inventory on Dispatchers.IO and posts only the copies whose name and isStatTrack match into a LiveData the page observes. setSelection and selectedItems share the existing inventoryItems field, so there is no second copy of the selection. observePrice asks sellManager.sellItems for the total and calls back on the main thread. sell sets a volatile busy flag, which the page reads through isBusy to block repeat confirmations, and runs sellAll inside runCatching. If sellAll fails, the busy flag is still cleared, but onSold does not run. Copies that are no longer in the inventory should sell nothing rather than crash, and that depends on sellAll's own behaviour, which I should check. Tests should pin down the name-and-StatTrack filter, the price for a selection, onSold firing on success, and busy being reset afterwards.